The Google map helpers are called as static utilities that take the map as their first argument. This style is being replaced with helpers that treat the map as their receiver. The Google fence view, and every other caller, needs to keep compiling and behave exactly as before. That covers showing an existing fence, drawing circles and polygons on tap, undo, and moving the camera.

Today the fence view calls GoogleUtils.displayedFence, moveLatLngCamera, drawCircle and drawPolygon, passing googleMap as the first argument. fence() loads an existing fence's points into fences and frames the camera on them. In circle mode, the click handler sets or replaces the third point and redraws the circle. In polygon mode it appends the tapped point and redraws. Undo in polygon mode drops the last point while more than one remains and redraws; otherwise it resets. GoogleUtils now declares these helpers as extensions on the map, inside its object. So the old call form no longer resolves, and the object has to be in scope as a dispatch receiver. Wrapping each call in with(GoogleUtils) and calling it on googleMap does that at each site. I prefer this to moving the helpers to top level, which would touch far more code for no gain in behaviour.

I want each call to keep the same arguments and order, including the bitmap!! for the polygon point icon. The same mechanical rewrite applies in the device distribution, overview, track, fence details and fence realm screens. All but the device distribution screen also move to Kotlin property access on the base map fragment and the fence list object. Whether googleMap is nullable at these sites, and how the helpers handle a null receiver, still needs a look. A test should pin down that an existing fence is redrawn and framed, taps add or replace points per type, and undo keeps the first polygon point.